An AspectRatioImageView whose ratio parent id matches no ancestor crashes during measure. The search walks up past the top view of the window and fails on a parent that is not a View. Measuring should simply go on with no ratio-parent cap.

In onMeasure, when ratioParentId is set and widthRatio or heightRatio differs from 1, the code walks up the hierarchy looking for the ancestor with that id. Each step casts getParent() straight to View. The loop stops only on a null parent, on a match, or at the break inside the match branch. When no ancestor carries the id, the walk reaches the window's root, whose parent is a ViewParent that is not a View (probably the ViewRootImpl). The cast then throws a ClassCastException instead of yielding null.

I want to keep the loop and its null stop. So I'll guard both casts, the first one and the one in the step at the bottom. When the parent is not a View, the result becomes null, and the loop ends as if the top had been reached. The size then comes only from the measure spec, which fits the comment that the walk can only shrink the size.

A test should build an orphan view with ratioParent set to an id no ancestor has and a non-1 ratioWidth. It should set that view as an activity's content and check that measure finishes without throwing.